FlyersListFragment's members injector no longer matches the injector interface the rest of the project builds against. It still declares and overrides the old Dagger interface and its injectMembers method, so it probably fails to compile or cannot be used wherever the other fragment injectors are accepted. It should implement the same interface, with the same method, as its sibling injectors.

Today FlyersListFragment_MembersInjector implements dagger.MembersInjector, its static create returns that type, and it overrides injectMembers. The sibling injectors in the flyers, receipts and registration packages are moving to b.g, whose single method is a. If this class stays behind, the shared code that holds these injectors by interface would probably reject it. The class comment already says the fragment must not use any injected field before a(instance) has run, so the code is simply catching up with its own contract. An adapter around the old interface would be possible, but it adds a layer for nothing when a rename does the job.

I only change the import, the implemented interface, the return type of create and the override's name. The injection order stays the same: base-class fields are still set first through BaseFragmentMembersInjector.injectViewModelFactory, then the class's own fields. Callers that invoke injectMembers on this class, or that expect create to return a MembersInjector, still need a look. A test should build the injector through create, call a on a fragment, and check that the view-model factory, the offers preferences and the navigator are all set.